In AppUtils, the private helper that stores a story as a favourite is named AddStoryToFavoritesDB with a capital first letter, unlike the usual Java lower-camel-case for methods. It should follow the normal method naming convention so the class reads consistently and linters stop flagging it.

AppUtils has a private static helper, AddStoryToFavoritesDB(Context, Story), that switches on story.getStoryType() and marks the matching content as a favourite, for example setting setFavourite(true) on the article. Its name starts with an uppercase letter, which in Java looks like a type or constructor, not a method. Nearby code follows lower camel case, such as addFavouriteUpdatedStory, so this helper stands out.

The fix is a plain rename to addStoryToFavoritesDB with no change to behaviour. Because the method is private, the only callers live in this class. The one I know of is the !isFound branch of addFavouriteUpdatedStory, and I need to check the rest of the class for any other call. Nothing outside AppUtils can reference it, so no other file changes. I am keeping the "Favorites" spelling to limit the change, even though the class mixes it with "Favourite". No new test is needed beyond the build compiling and the existing favourite toggling still working.